The Robolectric tests each build their own way of running an API request and waiting for its answer. HomeFragmentTest has a shared reply array with a callback that silently ignores failures. The send tests have a separate helper with its own name. When a seeding request fails in HomeFragmentTest, the test simply waits and then breaks later for some unrelated-looking reason. I want one way, shared by all tests, to run a request, get the reply back and fail at once with the server's message. Pressing a dialog's positive button should be equally short and uniform.

Right now HomeFragmentTest keeps a field, reply, holding a one-element JSONObject array. A keep() method clears it and returns an HttpServiceRequestCallBack. That callback stores the content on success and does nothing in onFailure. After each addRacks or putStorage call the test does waitUntil(() -> reply[0] != null). If the stub server rejects the request, that condition is never met. The test then hangs until waitUntil gives up, and nothing says the request failed or why. SendTestBase already solved this properly with api(Consumer<HttpServiceRequestCallBack>). That helper records either outcome, waits for whichever comes first, calls fail with the content on failure, and turns a null success body into an empty JSONObject. It is only reachable from send tests, though, so HomeFragmentTest had to grow its weaker copy.

The fix is to move that helper up into AppTestBase, which every test extends. I'll name it call, so it reads naturally at every use site. I'll prefix failures with "request failed: " so the message says what broke. Then SendTestBase, SendListTest and SendActivityTest switch from api to call, and HomeFragmentTest drops keep() and the reply field entirely. I'd rather not just patch keep() to record failures. That still leaves two parallel helpers, and the shared mutable field makes sequential calls depend on being reset correctly. The lambda form also returns the JSON directly, so the rack_id can be read inline. Because the lambdas capture their bodies, rack and parcel become local variables that are effectively final.

The tests also repeat the cast of ShadowDialog.getLatestDialog() to MaterialDialog followed by getActionButton(DialogAction.POSITIVE).performClick(). I'll move that into a static confirmDialog() on the base class. HomeFragmentTest still casts the latest dialog itself to check its content text, so it keeps the MaterialDialog import but no longer needs DialogAction or ICHttpManager. I'm also adding a pull helper for SwipeRefreshLayout to the base class for list tests elsewhere. Other unused imports in SendTestBase, such as fail, Field, Duration and Consumer, should go.

Behaviour of the home-search test should not change. An unknown number still shows "未查询到该单号的物流信息" and starts no activity. SF1001 still opens its trace. The real gain is that a broken seed request now fails the test right away with a clear message.